The push box data access class depends on a helper in `app.core` whose name is just `pq`. It supplies the values used for the database name, the list query, the update statement pieces, log separators and the parameter key for looking up a message. Anyone reading or maintaining the push box storage code cannot tell from `pq` what the helper is for. The helper should have a descriptive name that says what it does, and every caller should use that name. Behaviour must stay exactly the same, including the stored data, queries and log output.

Right now `PushBoxDao` imports `app.core.pq` and calls `pq.g_3("")` in many places. The context-only constructor passes its result to the `SqliteDaoHelper` super constructor. The migration loop uses it for the query handed to `getList` and for the separators in four debug log lines. It also supplies three of the fragments used to build the `update` string, alternating with `GPSManager.g("")`. `getPushBoxObject` uses it as the key placed into the `paramMap`. So this one helper carries much of the SQL and key text the DAO relies on, and its two-letter name says nothing about that.

The need is readability, not a functional defect. A person tracing how the encrypted columns get rewritten has to jump into `pq` just to learn that it is the source of the push box strings. A name describing its role removes that detour. I am choosing `PushBoxStringDecoder` because the helper turns its input into the strings this DAO needs.

I am doing a straight rename of the class and leaving the method `g_3` and its `""` argument untouched. The code offers other options. I could keep `pq` and add a descriptively named class that delegates to it, but that leaves two names for one thing and the old one would keep spreading. I could also replace the calls with literal constants in the DAO. I don't want to do that, because it changes how the values are produced rather than just what the class is called. Renaming the method too would be reasonable later, but keeping the change to one identifier keeps it easy to review as behaviour-neutral. `GPSManager.g("")` is used right alongside and has the same kind of opaque name. I am leaving it alone here and it probably deserves its own pass.

For edge cases, every call must produce exactly the same output as before. That matters most for the `update` string, where the order of `GPSManager.g` and the decoder fragments determines the SQL. It also matters for the database name given to the super constructor, since a different value would open a different database. The other constructor, which takes an explicit `dbName` and `encryptKey`, does not use the helper and is unaffected.

Beyond this file, the class itself has to be renamed in `app.core`, and every other reference to `pq` across the project needs updating. Anything that refers to the class by its string name also still needs a look: shrinker keep rules, reflection, or manifest entries. A compile error will catch direct references but not those.

For testing, the project should build with no remaining references to `pq`. A test should then construct `PushBoxDao` through the context-only constructor and confirm it opens the same database as before. It should run the encryption migration path and check that the generated update statement and the resulting rows match what the old code produced. It should also check that `getPushBoxObject` still finds an existing message by its ID.